HighScoresRequest gets new builders by calling a synthetic-looking accessor, access$400, on HighScoreRequestBuilder. That name is unclear and doesn't match how the other message classes obtain builders. The builder factory calls should use a readable, consistent name across the message classes, so the code reads uniformly and stays maintainable.

Right now HighScoresRequest reaches into HighScoreRequestBuilder through access$400() in three places. These are the static newBuilder(), the j() override, and k(), which also merges this into the fresh builder. In the same pass, Status moves its calls to ResultStatusBuilder from newBuilder() to create(). So the sensible move here is to give HighScoreRequestBuilder a plainly named static factory, create(), and route all three call sites through it. I'm not adding a second entry point alongside the odd one.

The public newBuilder() on HighScoresRequest keeps its name and return type, so callers outside are unaffected. Behaviour should be identical, since create() only replaces the old accessor as a source of an empty builder. HighScoreRequestBuilder still needs a look to confirm create() exists there and to drop access$400 if nothing else uses it. A test should check that newBuilder(), j() and k() still return working builders, and that k() carries over this message's fields.